The edit screen no longer matches the refactored presenter and router API. It still assigns the presenter's router and saving flag directly, so it falls out of step with the other screens. It should hand them over the same way those screens now do, and behave exactly as before.

EditActivity assigns `presenter.router = router` right after `attach`. In the service callbacks and after `unbindService` it assigns `presenter.isSaving` directly: true on connect, false on disconnect and on unbind. The presenter side is being reworked. Router calls are being renamed, such as `dismissDialog`, `close`, `showActivityTypePicker` and `showAreYouSureDeleteDialog`. UserDetailsActivity already passes its router through a setter method instead of a property assignment. The presenter's router and saving state are probably no longer meant to be written as plain properties from outside, so I switch this activity to the same setter-call style. I don't keep direct field access here, because that would leave EditActivity as the odd one out against the presenter's API.

The semantics must not drift. `isSaving` is true only while the service is connected. It must be reset to false in both `onServiceDisconnected` and after the client unbinds itself, because disconnect isn't called on a self-unbind. `endSavingActivity` and `discard` still read `isSaving`. The router must also be set right after attaching the view, before any path reaches `router`. A test should pin down two things: the saving flag after connect, disconnect and unbind, and that `discard` only fetches the trip while saving.